In the click-trader ladder, a book column's price level looks the same whether or not the user has working orders resting at that price on the column's side. Traders need those levels highlighted in the active-order colour so they can see at a glance where their own orders sit in the book.

Today ClickTraderBookColumn only supplies the value for a row. getValue returns the depth at the row's price when the row is a ClickTraderOrder, and any styling comes from whatever the base column does by default. The row object already carries getBuyCount and getSellCount, and the table defines an ACTIVE_ORDER_BG colour, so everything needed to mark the user's orders is already there. The book column just never looks at it. I am overriding customizeRenderer and calling super first, so the base styling stays in place. After that I read the side from getColumnType().getSide().

A buy-side column checks getBuyCount, a sell-side column checks getSellCount, and a count above zero paints the background. Any other side counts as zero, so those columns are left alone. I cast obj straight to ClickTraderOrder. getValue guards that cast with instanceof and this path does not, so I still need to confirm that only order rows ever reach the renderer. A test should render a bid column and an ask column over a row holding only buy orders and check that only the bid cell gets the colour.